The split-order form zeroes a line's quantity by changing the quantity object in place. The quantity type is meant to be used as a value now, and the POS printing helper takes one more argument. The form should keep the same transfer and print behaviour under these changes.

When the whole remaining amount moves to the target line, the form adds the source quantity to toOrderLine and then zeroes the source with getQuantity().setAmount(BigDecimal.ZERO). That mutates whatever quantity instance the line holds. If that instance is shared, for example with a copy, a cached total, or the value just passed into the add, the change leaks into other lines. It also depends on a setter that I want gone so quantities act as values. The cleaner step is to build a zero quantity that keeps the original's unit and hand it to fromOrderLine.setQuantity. The line then owns a fresh value, and its setter can react to the change. The next step subtracts toOrderLine's gross total from amountToTransfer, and that should behave the same afterwards.

OrderPrintUtils.printDocumentInPOSMode gains a fifth parameter, and every caller needs updating, including PrintInvoiceAction and SalesDocumentPrintQueue. For the informative invoice I pass null so printing keeps its current behaviour; what the new argument does should be checked at its definition. A test should split an order where the transfer exceeds a line's total. It should check that the source line ends at zero in its original unit and that the target line gets the summed quantity.